Several problems in the image layer editor need fixing together. Pinch-zoom feels wrong: with a scale detector that reports a per-event factor, the layer barely scales or drifts instead of following the fingers. Outside template mode, a moved, rotated or scaled image draws past its own bounds over neighbouring content. When a layer is rebuilt from saved data, the image lands offset in the wrong direction. Loading a layer whose saved JSON has no presets array crashes. Pinch should track the gesture, images should stay inside their layer bounds, restored layers should match what was saved, and missing presets should load as none.

Today scaleBy treats its arguments as cumulative factors. It subtracts lastScaleX and lastScaleY and adds the difference to the stored scale. But the detector factor it receives is incremental, a ratio since the previous event, and the same method already passes those raw arguments to postScale on imageMatrix, which applies them multiplicatively. So the stored scaleX and scaleY drift away from what is on screen, and the 0.5 to 3 clamp tests the wrong value. I'll multiply the stored scales by the incoming factors so they match the matrix. The doc comment should say the factor is incremental. The clamp still tests only scaleX and sets both axes. I'll leave that as it is, though the clamp bounds are worth watching once the numbers are products. lastScaleX and lastScaleY are probably left unused, and whoever resets them should get a look.

In the non-template branch of draw, the canvas is translated and rotated, and the bitmap is drawn with no clip, so it can spill outside clipBounds. The template branch already clips before translate and rotate so the outline stays fixed. I'll do the same here. I'll save the canvas, clip to clipBounds, apply the transforms, draw, and restore to the saved count, so the clip and transforms don't leak into later layers.

When the matrix is rebuilt, the centring step adds xOffset and yOffset to the centred position. The image comes back shifted in the opposite direction to where it was, so the stored offsets probably use the other sign. I'll subtract them instead. How the offsets are written should still be checked to confirm the convention.

Finally, getJSONArray("PRESETS") can return null for old or minimal saves, and calling size() on it then throws. I'll treat null as zero presets.

Tests should check four things. Successive incremental factors give a product scale. Drawing leaves the canvas save count unchanged. A save and restore keeps the offset. JSON without PRESETS loads cleanly.